The view binding classes, such as ConfirmationDialogBinding, look up their views through R.id_2 instead of the standard R.id. Those references probably don't resolve against the resource class the build generates, which would break compilation. The bindings need to use the normal view id references.

ConfirmationDialogBinding.bind walks a labelled missingId block. For each view it records the id, calls findViewById, and breaks out if the result is null, so the shared error names the first missing view. Every lookup there (btn_no, btn_yes, textView, textView2) goes through R.id_2. The name is unclear. The generated resource class normally exposes view ids under R.id, so these references probably fail to resolve. The fix is to point each reference at R.id and keep the names and the control flow as they are.

The same R.id_2 pattern appears in the other bindings. Some use the unqualified R and others use ru.dravotro.c1015.R, as in FragmentDefectsBinding, which mixes both. I should keep whichever R each reference already uses and change only id_2 to id. Each id is used twice, once in the assignment to id and once in findViewById, so both uses must change together. Otherwise the error could name a different resource from the one that was looked up. Renaming the nested class instead of the references doesn't fit the build's conventions. After the change, the project should compile, and binding a layout that lacks one of these views should still fail with that view's name.